Two experience-orb bugs with the medallion need fixing. An orb caught by an off-hand medallion still ends up with the player when the player has no experience to take back. An orb the game has merged from several only has its full value for the first pickup; later pickups see the reduced value. Each pickup should go fully and only to the medallion.

In XpOrbPickUp, the off-hand path passes orbValue to CMBonusProcedure and then calls player.giveExperiencePoints(-orbValue) to take it back. That subtraction probably runs before the orb awards its value. With a player at zero experience it removes nothing, and the orb's value is then granted anyway. I'll zero the orb instead, with event.getOrb().value = 0, so nothing reaches the player whatever their level. In CMXpMultiply, orb.value is set to orbValue - rawXpToCollect. A merged orb, whose count is above one, is picked up once per count, so every later pickup starts from that reduced value. I'll keep the reduction for the current pickup and then queue a restore of orb.value to orbValue one tick later with queueServerWork.

For tests, I'll extend the off-hand case: drain the player's experience, pick up again, and check that no orb value reaches the player while the off-hand stored amount still grows. I'll also add a test that forces count to 2 by reflection on an orb of value 10. After a few ticks it should assert that the orb is removed, that the medallion holds 40 and that totalExperience is 0.